VelsaTorView's constructor and import take its activity as an unclear type, `i_2` from `androidx.appcompat.app`. That name says nothing to readers and does not line up with the real AppCompat activity API. Views and helpers across the app should take a clearly named AppCompat activity, so callers and readers know what context is expected.

At present VelsaTorView imports `androidx.appcompat.app.i_2` and declares its constructor parameter as `context: i_2`. It passes that context to `View`, to `ViewConfiguration.get` for the touch slop, and to `TouchGestureHelper`. The name is unclear. Sibling code is moving the same parameter to `AppCompatActivity`: RelightAdjustView, LinkResolver and its resolvers, InsetsManager, NotchDetector and others. If this view kept `i_2` while callers hand it an `AppCompatActivity`, the build would probably break or need casts. I'll switch the import and the constructor type to `AppCompatActivity` rather than widening to plain `Context`, because that keeps the signature in step with the other views and the same set of callers.

Behaviour should not change. The value still reaches `View(context)`, the drag threshold and the touch helper exactly as before. I still need to check every site that constructs VelsaTorView, and probably `TouchGestureHelper`'s parameter type too. A compile of the whole project is the real check, along with a quick test that the drag threshold still comes from the activity's scaled touch slop.